The live personal profile fragment no longer fits the fragment base API that the other live-room screens are moving to. Its injection hook still takes the old AdapterSubcomponent type, while sibling dialogs now override injectFragment with a FragmentComponent. Its view lookups also use bare id.* references rather than R.id.*. The fragment should build against the current base classes and inject its dependencies the same way as before. The profile text, the voice tag chips and the content state should behave exactly as they do today.

Today LivePersonalProfileFragment overrides injectFragment with an AdapterSubcomponent parameter and casts it to AppComponentImpl.AdapterSubcomponentImpl before calling inject(this). The sibling screens, RoomMenuDialogFragment, BroadcasterMenuDialogFragment and LiveUserInfoDialog, are dropping their AdapterSubcomponent imports. They are switching from setPresenter, getLayoutId and setupView to injectFragment(FragmentComponent), layoutResId and bindView. With that change in the base API, this fragment's override no longer matches the parent signature. The cause is the signature itself, not the body.

I change only the parameter type to FragmentComponent and import it. I keep the cast to AdapterSubcomponentImpl. RoomMenuDialogFragment now calls component.inject(this) directly, which is tempting to copy. But I have not checked that FragmentComponent declares an inject overload for this fragment, so that still needs a look. BroadcasterMenuDialogFragment keeps the same cast under the new signature. Keeping it means injection behaves as it does now, including the ClassCastException for any other component type.

The view lookups in updateProfile and onViewCreated use bare id.aboutMe, id.voiceTagViews, id.voice_layout and id.multiStateView. Those only resolve if some import brings id into scope. The file already uses R.string.a1v, so R is in scope. Qualifying each one as R.id makes the lookups independent of that extra import. I also import bindUntilDestroy next to the component import, presumably for the lifetime-bound subscriptions elsewhere in the file; that is worth confirming.

The profile logic stays as it is. updateProfile still returns early when the fragment is not visible. The about-me text still falls back to R.string.a1v when aboutMe is null. The tag container is still cleared before chips are added, so repeated calls replace the chips instead of duplicating them. voice_layout is still GONE when no tag resolves to a name. onViewCreated still sets the MultiStateView to CONTENT and starts the voice-tag fetch.

A test should pin down the following. injectFragment, given the adapter subcomponent implementation, injects the fragment. After onViewCreated the state is CONTENT. A null aboutMe shows the fallback string. Calling updateProfile twice leaves one chip per named tag, and no named tags hides voice_layout.